Several test helper objects each keep their own copy of the "subscribe to a repository call and run the main looper until it answers" routine. Some are called await, one is called fetch, and one helper uses nested subscriptions with done flags. The copies have drifted apart: only one disposes its subscription, and the nested versions hide errors. Each test also has to remember to call a manual reset of the stored state. I want one shared way to wait on a backend call. I also want tests to start from a clean install without a reset step, so failures are consistent and easy to read.

Right now Given has its own await, which subscribes, calls Backend.idleUntil, disposes and rethrows any error. Session.fetch and Shop.await do the same but never dispose. Shop's version also bounds T to Any. Seed chains subscribe calls and sets a done flag. In signedIn it sets that flag on error too, so a failed sign-up goes unnoticed until the login screen acts strangely. Given also has fresh(), which clears the area, cities, verticals, menu items, the CountryRealm rows and the login, and then resets the language to English. That only works if every test remembers to call it.

I'll put a single await next to idleUntil in start.Backend, the object that already owns the looper-driven waiting. I'll base it on Given's version because it is the one that disposes. Every helper then imports it: Session's fetch calls become await, Shop.await goes away, and SavedCardsTest calls Backend.await. Seed's chains become straight-line await calls. As a result, a sign-up error now throws instead of passing silently. Any test that relied on that swallowing will need a look.

I'm dropping fresh() on the expectation that each test starts as a fresh install. I'm pointing Given's doc comment at start.StartedApplication for that. Any remaining callers of Given.fresh() or Given.await probably still need updating. I also need to confirm that the per-test setup really clears the Realm countries, the session and the language as fresh() did. The thing to check is that a test run with no explicit reset sees no country, area, vertical or login, and that a failing repository call surfaces as a thrown error from await.